The name initPhotoPopup is reused across many activities for unrelated work. In the base activity it only ends the loading state, and elsewhere it sets up lists, listeners, permissions or requests. Readers have to dig into each body to learn what it does. Each call should say what it does.

In this transaction-details activity, onSuccess, onFailure and onError each call initPhotoPopup, which the base BaseMVPActivity defines as a plain wrapper around dismissLoading. The comment in onSuccess even hedges that it "presumably" closes the loading shown in initView. The name hides that, and other activities declare private methods with the same name that build recycler views, add flow toggles or request permissions. I want to drop the wrapper from the base class and call dismissLoading directly here, with the comment stated plainly.

Keeping the wrapper under a new name would add nothing, since dismissLoading already says exactly what happens. Removing it from the base means every subclass that calls it must switch in the same pass, including SelectOrderActivity and ActivitySettlementDetails. The classes that have their own private initPhotoPopup get names that describe the work. ActivityRecharge needs care because it declares its own public dismissLoading that actually requests pay methods and so clashes with the base one. I rename it to requestPayMethods so that dismissLoading means one thing everywhere. A test should confirm that the loading dialog closes on success, failure and error alike.